`DeviceManager.mac` is unreliable. It reads the device once, on first access, and keeps that value. If nothing is bound yet, it stays "" for the rest of the process, even after a ring is bound or connected. It should always report the ring the SDK is talking to right now.

Separately, `DeviceManager` only covers device settings. Health, sleep, step and emotion data, instant measurements, vibration alarms, toggles and warnings, SOS and connection priority each need their own calling code. Apps want all of these from the same manager, tied to the bound device's lifetime, with every existing callback behaving exactly as before.

Today `mac` is a `by lazy` property built from `currentDevice?.mac ?: ""`. Its own comment admits the flaw: if it is read before a device is bound, it caches "" forever. The unbind path has the opposite problem. `currentDevice` is set to null, but anything that read `mac` earlier still holds the old address. So the cause is plain caching of a value whose source changes. I'll add a `currentMac` in the be package that prefers the connected ring, then the bound one, then "". Turning `mac` into a getter over `currentMac` fixes both directions, and the public name stays the same. I prefer this to resetting the lazy on bind and unbind, because there is no hook to remember and the manager then agrees with what the rest of the SDK uses.

The unbind path also does `macToDevice(currentMac)?.removeBond2()`. I'll call `removeBond2` straight on `currentMac`. That probably relies on a String-receiver overload, and I still need to check it exists and copes with an empty mac. The `runCatching` wrapper stays, so a failed bond removal is still only logged and the disconnect still runs.

For scope access I'll switch every call from `getALifeScope()` to the `aLifeScope` property. `getDeviceSmartTouchMode` is the odd one today: it uses `getALifeScope()?.launch`, which hints that the getter was nullable. I need to confirm that `aLifeScope` is non-null and is recreated after `close()`. Unbind closes it so that requests launched for one device end with that device, and that only works if the next bind gets a fresh scope.

Each settings method currently builds its content with `DeviceUtil`, calls `DeviceRemoteFuncs.remoteRequest` and parses `ID_DATA`, and in some methods `ID_STATE`, inline. I'll move each body into a named block in com.obdevex.ringsdk.be and have the manager just launch it. That way the same request code can be reused and the manager stays thin. The risk is in the result contracts, which differ in small ways and must survive the move:
- `setDeviceName`, `setTouchSleepSwitch` and `setTouchWorkState` report true only when the reply is exactly one byte equal to 0.
- `getTouchSleepSwitch` reports the state field (or -1), but plain false on failure.
- `getTouchWorkState` reports -1 on every failure.
- `getDeviceSmartTouchMode` parses only a 5-byte reply.
- `getVibrationMode` parses only a 2-byte reply.
- `setVibrationMode` passes any single byte through, with 255 meaning a wrong length.
- `getTouchVideoOpMode` reports the second of two bytes, or 255.
- `sendTouchVideoOpMode` reports 0 or 255.
- `getSosState` reports null on failure.

The SOS pair also keeps the `sosState` cache on the manager. The success path of `getSosState` updates it; `setSosState` writes it only after an acknowledgement and reports the cached value when the ring rejects the change. Since `sosState` stays on `DeviceManager`, I have to check whether `querySosState` and `setSosStateBlock` still write it.

The new part is a set of thin entry points on the manager. They cover:
- power, health, sleep (data, total, detail), steps and emotion data, plus the emotion interval
- instant measurement, device set and handle-device operations
- vibration alarms, toggles, warnings, experience and call events
- connection priority, fetch reason, and SOS open.

Each one launches an existing or new ringsdk block on `aLifeScope`. Some blocks are objects of a suspend function type and others are suspend functions, so some calls pass the block straight to `launch` and others wrap it in a lambda. The new callback interfaces for alarms, toggles and warnings are `fun interface`, so Kotlin callers can pass lambdas.

Tests should check three things:
- `mac` returns "" with no device, then the new address once a device is bound or connected, and no longer the old one after unbind.
- Each moved method gives the same result for empty, wrong-length, zero and non-zero replies, including the false/-1/null/255 distinctions and the `sosState` updates.
- Calls launched after unbind do not run against the closed scope.